The group extend area on the message page (the toolbar panel for tribe and activity groups) no longer builds against the updated chat library. The library's activity tracker now exposes the current activity as a Kotlin property, and the old getter call no longer resolves. The panel needs to compile again and behave exactly as before. It should collapse when the message list is scrolled by a touch drag, react to the soft keyboard, and hide the divider on the message screen. Without this the app module cannot build.

In its setup, this view asks `ActivityManager.getCurrentActivity()` for the foreground activity four times. Twice it casts the result with `as? MessageActivity` to find `R.id.message_recycler` and attach a scroll listener and a touch listener. Once it passes the activity to `SoftKeyboardWatcher.watch`. Once it finds `R.id.divider` and sets it to GONE before `show(true)`. The companion changes move other call sites to property syntax: `DIM.getConfig().misc.messageToTaskEnable`, a renamed binding field, and a non-null map type in `onReceive`. That suggests the library is probably now Kotlin and `ActivityManager` exposes `currentActivity` as a property. If so, the Java-style getter no longer resolves from Kotlin.

The fix is to read `ActivityManager.currentActivity` at each of the four sites. I could wrap the lookup in a local helper or read it once into a val. But the calls run in sequence in one setup block, and a pure rename keeps the behaviour identical, including reading the activity fresh each time. The `as?` casts already cover a null or non-message activity, so those lookups stay no-ops in that case. `SoftKeyboardWatcher.watch` receives the value uncast, so I still need to check that its parameter type accepts the property's nullability. If it takes a non-null activity, that call needs a guard. Other callers of `getCurrentActivity()` across the app probably need the same rename; I'll search for them.

The real check is that the module compiles. Beyond that, a test opening the panel inside a `MessageActivity` should confirm the divider ends up GONE. It should also confirm that a touch-drag followed by a scroll on the recycler collapses an expanded panel. Outside a `MessageActivity`, setup should complete without crashing.